In the top-hit country picker, the names are misleading. GenreItem's genreName actually holds a country code, and genreKey holds the display name. In TopHitFragment, the country popup field is called optionsPopup while the item popup is called countryPopup. Rename these so the names match what they hold, without changing behaviour.

The listener GenreSelectListener handles a country pick. It clears the items, dismisses the popup and then sets countryCode. It takes the code by lower-casing genreName of the chosen GenreItem and uses the same value to pick the flag icon. The field it dismisses is fragment.optionsPopup, which is an OptionPopup documented as the country popup. The PopupWindow that is actually called countryPopup serves item options. Anyone reading the listener gets the wrong idea on both counts.

I'm renaming GenreItem's fields to code and name, and the fragment's popups to countryPopup (the OptionPopup) and itemPopup (the PopupWindow). In this listener, that means dismissing fragment.countryPopup and reading .code. The constructor keeps its argument order (code first, then name), so AppUtils' flag list needs no reordering. Every reference still needs updating, including CountryDropdownAdapter, the country-list matching in AppUtils and the fragment's initialisers. A test should check that picking a position sets countryCode to that entry's lower-cased code, shows the matching flag and dismisses the country popup rather than the item popup.